The activities, dialogs and adapters across the app still put an explicit type cast on every findViewById result, for example casting the about screen's progress bar, logo, video views and link text views. With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code. Every view lookup across the app should read without the redundant cast, and behaviour should stay exactly the same.

In AboutUsActivity, onCreate looks up AboutVideo_progressBar with a ProgressBar cast. ViewConnection does the same with ImageView, FrameLayout, VideoView and TextView casts for the logo, the video frame, the video view, the thumbnail, the play and pause icons, and the two link views. One lookup, aboutDescriptionView, already has no cast, which shows the generic signature works here. The same pattern repeats in the other activities, dialogs and ViewHolders: VideoDisplayDialog, GuestsnapsEvent, FindEventAdapter, ImageDisplayDialog, EventGalleryAdapter, EventGallery and FindEventActivity. They should all be cleaned up together so the codebase stays consistent.

Dropping the cast relies on findViewById being declared as `<T extends View> T findViewById(int)`. The compiler then infers T from the assignment target, whether that is a field, a local, or a final local like videoView in VideoDisplayDialog. Lookups on a View, such as UploadIndicatorLayout.findViewById and view.findViewById in ViewHolders, are generic in the same way. Nothing changes at runtime. The checked cast moves from an explicit one in source to the implicit one at the assignment, so a wrong layout id still fails with a ClassCastException at the same line. I am not wrapping lookups in a helper or switching to view binding. That would be a larger change than removing noise. Where a result is passed straight into a call without an assignment, inference can fail, and there the cast has to stay. Every site I am touching assigns to a typed variable.

The check is simply that the project still compiles and the lint warnings for redundant casts are gone. A quick manual pass through the about screen should confirm the thumbnail shows, the pause icon starts hidden, the progress bar starts invisible, and the links render. No new unit test is needed because behaviour is unchanged.